BackgroundImageTask calls utility and drawing methods through short, opaque names such as ToastUtils.u, s_2.j and drawView.F. Nobody can tell what each call does without digging into the libraries. The task should use the libraries' real, descriptive APIs for the toast, the log messages and setting the background, so the code is readable and matches the rest of the project.

Right now the task shows a toast in onPreExecute through ToastUtils.u. It logs the "loading" and "cancelled" messages through s_2.j, and in onPostExecute it applies the resulting file to the drawing view with drawView.F, passing BackgroundType.FILE and BackgroundScale.CENTER_CROP. These names don't say what they do. The neighbouring files are moving to the named blankj classes, such as LogUtils and ScreenUtils, so this file should too. I'll import LogUtils in place of s_2 and switch to ToastUtils.showShort, LogUtils.d and drawView.setBackgroundImage.

Behaviour should stay the same. The toast string resource, both log texts, and the background type and scale arguments are all unchanged. I still need to confirm that showShort, d and setBackgroundImage really exist with these signatures. setBackgroundImage in particular must accept a File plus the two enums. I also need to check whether any other file still imports s_2. A good test would show the toast before execution and set the file as a center-cropped background once loading finishes.